The section pages still use the old `TileSection` from the `app.tiles` package. The aggregator now builds its rows as the section class in `app.aggregator.tiles`. That class carries a template id and can report whether it has any items. The sections subscriber should consume that class, so the home and network pages keep one section model. A row should appear only when its section actually holds items.

Right now ModulesSubscriber imports `app.tiles.TileSection`. Every section it receives is added to `owner.pendingSections`. A section goes on to rows and `owner.sections` only when its `isVisible` is true. The section's `type` string then decides the rows offset, as long as no module content has been added yet. "full_bleed" calls `u0(0)` on the rows fragment; "button_horizontal" takes a separate branch through `owner.modules`. The loaders, such as HomeSectionsLoader, now emit `app.aggregator.tiles.TileSection`. That class has no `isVisible` or `type`. It has `templateId` and `hasItems()`, which is true only for a non-null, non-empty `items` list.

So I switch the import, use `hasItems()` as the visibility test and compare `templateId` instead of `type`. Sections without items stay pending, as the comment says. Null or empty `items` must both count as hidden. The tests should check three things. An empty section never reaches `owner.sections` or the row builders. A first "full_bleed" section with items calls `u0(0)`. A later section does not touch the offset. The `SectionsBaseFragment` helpers `addFullBleedRow` and `addButtonRow` probably take the section type too, so they still need a look.